Several web tests each turn an xls response into text with the same POI extractor expression, and one keeps its own private copy of that logic. Every test that checks a spreadsheet should share one way of reading the cells. That removes the duplication and keeps the extraction consistent across tests.

Today the tests that download a spreadsheet each build an HSSFWorkbook from the response's content stream and run ExcelExtractor.getText on it. They do this inline, or in AcertosEstoqueWebTest's case through a private textoPlanilha helper. ConsultasBancoWebTest, ConsultasRelatoriosOrdemServicoWebTest, DocumentoReceberWebTest and RelatoriosTelefoniaWebTest each repeat the expression and import POI themselves. Most of them extend WebTestBase directly, and the others probably reach it through intermediate bases like ProdutosWebTestBase and OrdemServicoWebTestBase. So the natural home for the helper is WebTestBase, as a protected static method that takes an htmlunit Page.

I'm moving AcertosEstoqueWebTest's helper up with the same name and signature. Its existing calls then resolve to the inherited method unchanged, so I only delete the private copy and the POI imports. The other tests swap their inline expression for the call and drop their POI imports. They still need Page for their own variables, so that import stays. WebTestBase gains imports for ExcelExtractor, HSSFWorkbook and Page. Behaviour must stay identical: same extractor, same tab-separated text. The existing assertions on strings such as "totalDevedor\t20.25" are the check that it does.